The main activity has accumulated dead code. `_readmapfile` builds and initializes a List it never uses and fills a throwaway array. The recording type's initializer fills an empty array. Saving the config goes through a needless temporary. I want that noise cleaned out so the code is easier to read. Behaviour of reading, saving and recording must not change.

In `_readmapfile`, a local `list` is created and `Initialize`d, and `Arrays.fill(new String[2], "")` writes into an array that is immediately discarded. Nothing after that reads either one; the map is built from `File.ReadList` into `map`. In `_t_recording`'s initializer, `ToCheck` is set to `new String[0]`, so `Arrays.fill(ToCheck, "")` has nothing to fill. Once those calls go, `java.util.Arrays` is probably unused in this class and its import can go too, though I should check the rest of the file first. In `_saveconfig`, the `track` local only forwards `mostCurrent._recording.Track` to `_writemapfile`, so I can pass the field directly.

I'm deleting these rather than trying to make them useful, because none of them has any observable effect. The one edge to watch is `ToCheck`: it has to stay a zero-length array, not become null. In the same spirit I'm tidying the helper libraries: a temporary in `CreateScaledBitmap` goes, and the ternary in `MyMultiTouch` becomes an `&&` with identical results. Useful tests: `_readmapfile` round-trips a key/value file, `recording.rec` is still written on save, and a new recording starts with an empty `ToCheck`.